CheckinRepository_Factory is declared against an unclear type, ei.a_2, instead of the standard javax.inject.Provider. That applies to what it implements, its provider fields, its constructor and its static create method. The rest of the generated factory code is moving onto Provider. This factory should do the same, so all of them share one readable contract and mix with other Provider-based code without adapters.

Today CheckinRepository_Factory implements ei.a_2. It holds sourceProvider and mapperProvider as ei.a_2 values. Its constructor and create take ei.a_2 arguments in source-then-mapper order, and get() calls newInstance with each provider's get(). What a_2 is meant to be is unclear from the name. The sibling factories, including YLShopRepository_Factory in the same package, are being moved to javax.inject.Provider. Leaving this one on a_2 would make it the odd one out and force callers to pass a different provider type. The cleanest fix is to swap the import and every type use to Provider and leave the behaviour alone.

I keep implements as a raw Provider, as the shop and valvilia factories do, not Provider<CheckinRepository> like Form2Repository_Factory. That keeps the scope narrow. I also keep the parameter order, source before mapper, which the doc comment points out is the reverse of the field order. Callers of create or the constructor probably need a look so they pass Provider instances. A test should check that create with two Providers gives a factory whose get() builds a repository from the source and mapper values they return, in that order.